Two core types in the settings and caption code have names that say nothing about what they are. The card container that settings pages, line pickers, translator options and profile forms add their rows to has a generic numbered dialog name. The value that the caption measuring step returns, with line counts, total height and available height, has a generic numbered metrics name. Reading any caller means guessing what these objects are. I want both renamed to something that describes their role, across every place that uses them, with no change in behaviour.

Right now the DispatchAction callback handles several settings screens. It casts its argument to Dialog2 and builds rows through the static Dialog2.addItem, passing a title, a summary, an icon, an optional click action and a trailing bitmask such as 204. That covers the line picker, the two-cell option list and the translator profile pages. In the same file, the caption measuring branch computes the available height (view height minus 8 dp and twice the stroke offset) and returns a LayoutMetrics2. CaptionView consumes that in its shrink-to-fit loop, reading totalHeight, mainLines and availHeight. Neither name tells a reader what the object is, and "Dialog2" is misleading, because these callers treat it as a card of setting rows rather than a dialog.

Nothing is broken at runtime. The problem is only in reading the code. I am picking names from how the types are used. The row container becomes SettingsCard, since every caller fills it with setting items or form rows. The measurement result becomes CaptionLayoutMetrics, since its only visible consumer is the caption fitting loop. I considered a wrapper or a subclass with the new name that leaves the old type in place, but that keeps two names for one concept and would leave casts of both kinds spread around. A straight rename is cleaner. Adding helper methods to hide the static addItem and addRow calls is also outside this scope. The call shapes stay exactly as they are, so this stays a mechanical change that is easy to review.

In this file, every cast of the callback argument and every static addItem call moves to the new type. The argument lists, the Strings.format labels, the placeholder texts such as "未填写" and "默认", the icon ids and the bitmasks all stay untouched. The returned metrics object is built with the same constructor arguments under its new name. The translator branch that passes the dialog on to TranslatorSettings.showStatusCard keeps its existing cast. I am not changing how that call is made.

The rename has to reach every user. That includes SettingsBuilder with its avMix toggles and screenshot option, ActivityAction's source list, and TaskDispatcher2's addRow calls for the manual channel and profile forms, alongside CaptionView's cast of the measure result. There are probably further files, so I will search the whole project for both old identifiers rather than trust a partial list. Any string-based reference, such as keep rules or layout XML naming the class, still needs a look, because the compiler will not catch those.

The edge cases are things the compiler cannot see. Any leftover cast to the old type would fail to compile once the type is gone, which works in my favour. A reflective lookup by class name, though, would only fail at runtime. The static methods keep their names and signatures, so defaulted-parameter bitmasks like 470, 222 and 502 keep their meaning. The caption fitting loop reads the same fields under the same names.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that the caption measure step still returns the metrics object with the correct available height for a known view height, density and stroke offset, so the fit loop keeps working. A settings page test should confirm that the same number of rows appears in the same order, both with advanced mode on and with it off.